The screenshots taken by the driver-side UI tests carry inconsistent, opaque names. Some use a numbered flow prefix such as "d1-", "d2-", "d3-" or "d4-", and one uses "D-". Nothing in the output file names tells which app or screen group an image belongs to, and the numbering means nothing to a reader. The captures should follow one readable convention that marks them as driver screens. That makes the gathered screenshots easy to sort, compare and find.

In OrderInTransportTest, every call to shot passes a label starting with "d4-": "d4-order-list", "d4-order-receipt-upload", "d4-order-detail" and "d4-confirm-loading". Most of the sibling tests follow the same pattern with their own numbers. ResourceGrabTest uses d1, AutoDispatchTest d2, ScannedOrderTest d3 and CredentialsTest "D-". The number seems to encode which test class took the capture, which is an internal detail and not useful to someone browsing images. I'll swap each prefix for "driver-" and keep the descriptive rest of each name unchanged, so "d4-order-detail" becomes "driver-order-detail".

I'm renaming the labels at the call sites rather than making shot in DriverCentreBase rewrite them. A rewrite inside the helper would hide the real file name from anyone reading the test. Because the prefixes go, uniqueness now rests only on the suffixes. I have to check that no two tests share a suffix after renaming, for example "order-list" against "dispatch-list", or one image would silently overwrite another. The ones I'm changing look distinct, but it needs a full scan across all the driver tests. Any scripts or docs that look up screenshots by their old names probably need updating too. The assertions and flows stay untouched, so the tests should behave the same and only the output file names differ.